The tests that check the reminder e-mails each open their own JDBC connection and query MESSAGERIE.MESSAGE by hand to read the latest message. The same boilerplate appears in both OutilsEtEditionsJobsTest and ReglesAdminTest. I'd like the "read the last recorded message" step shared between those tests so it stays consistent and the test bodies only hold their assertions.

Right now OutilsEtEditionsJobsTest opens a Connection from ClientDeTest.store().base() and runs a query ordered by ID_MESSAGE DESC. It asserts that a row exists, then compares sender, recipients and subject joined with "|", and checks that the body contains the mission line. ReglesAdminTest repeats the same connection and query pattern but selects only CORPS. I'll move this into a static helper on Ecrans, which already holds the shared screen utilities. It will return a two-element array: the "sender|recipients|subject" string and the body. That keeps the existing pipe-joined expectation unchanged and lets ReglesAdminTest take just index 1.

An empty table is the edge case. Today assertTrue(message.next()) catches it. The helper has no assertions of its own, so it throws an AssertionError with "Aucun message enregistré". The test still fails clearly, and the helper keeps try-with-resources so the connection and ResultSet are closed. It declares SQLException, so the java.sql.SQLException import stays in OutilsEtEditionsJobsTest while Connection and ResultSet go away. Ecrans gains those three imports. The assertions themselves don't change: the exact header string, and the body containing "Mission <numero> du 02/02/2026 au 02/02/2026 - MARTIN Pierre - Jury de concours", still pin down what was sent.